The post popup menu listener runs its null checks through calls like i6.f_2.j and i6.f_2.h. These names say nothing about what the calls do, so anyone reading or changing the menu handling has to look elsewhere to learn that they are null checks. I want these checks written as clear, standard null-check calls. Menu behaviour must stay exactly as it is.

At the start of onMenuItemClick, the listener copies adapter, request, model and holder into locals. It passes each one to i6.f_2.j with a label such as "this$0" or "$request". In the dialog branch, it passes the Window from boxnew.getWindow() to i6.f_2.h before calling setBackgroundDrawable. From how the calls are used, j looks like a parameter check that takes a name, and h looks like a plain not-null check. CommentAdapter also uses i, with a "get(...)" label, which is the pattern for checking an expression result. Kotlin's Intrinsics already provides exactly these checks under readable names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the plan is to map j to checkNotNullParameter and h to checkNotNull, keep every label string unchanged, and import kotlin.jvm.internal.Intrinsics. I'd rather call the standard methods than write a local wrapper, because a wrapper would just add another name to look up.

The behaviour I need to keep is that a null still throws at the same place. I still need to confirm that the exception type from the Intrinsics methods matches what the old helpers threw. getWindow() can return null, so that check must stay in place rather than be dropped. The same replacement applies in DeleteResponseCallback, ReportResponseCallback and CommentAdapter. In the two callbacks, t2.n_2 and its method e also become Volley's Response.Listener and onResponse. The Kotlin stdlib probably needs to be on the compile classpath, which still needs a look. A test should check two things: each menu id from 0 to 6 behaves as before when all fields are set, and a null field still throws before any action runs.